On the fob entry details screen, opening the punch-in or punch-out date picker misbehaves when the date field is still empty. The code falls back to today's date and splits that text on dashes, but the fallback is not in a dash-separated form, so the picker either fails to open or does not open on today. A new entry's default punch-in date is also shown in that other format, unlike dates chosen from the picker. The date picker should always open on today when nothing is set, and every date on this screen should use the same dash-separated format.

Right now the screen reads a date in four places: the two branches of the reset-confirmation path, and the punch-in and punch-out click handlers. Each one takes the text of `punchInDateView` or `punchOutDateView`. If that text is empty it uses `new AppUtils().getTodayDate()`. It then splits the result with `split("-")` and passes `date[0]`, `date[1]` and `date[2]` to `showDatePicker`. When a new entry loads, `punchInDateView` is also filled from `getTodayDate()` and the time from `getCurrentTime()`.

The problem is the empty-field fallback. The parsing assumes a string with three dash-separated parts. `getTodayDate()` probably returns some other separator or layout. If it has no dashes, the split gives one element and indexing `date[1]` throws. Only the reset-dialog path is inside a `try`, so the two click handlers would probably crash. The new-entry default has the same root cause. It puts today's date into `punchInDateView` in the `getTodayDate()` format. The next tap on that field then parses that text through the same dash split and breaks even though the field is not empty.

`AppUtils` already offers `getTodayDashDate()`. It probably produces the dash-separated form these parsers expect, and the same layout that `showDatePicker` writes back into the views. So I will use it in all five places: the four fallbacks and the new-entry default. That keeps everything the screen writes and reads in one format. I could instead make the parsing tolerant of several separators. That would leave the screen showing mixed formats, and any save or comparison logic that reads the view text would still see inconsistent strings. I also won't change `getTodayDate()` itself, because other screens probably depend on its current output.

Two things still need a look. First, I must check that `getTodayDashDate()` orders its fields the way `showDatePicker` reads them as its first, second and third arguments. Otherwise the picker opens on a swapped day and month instead of crashing. Second, I should confirm that whatever reads `punchInDateView` when the entry is saved or sent already expects the dash form. A dash date chosen through the picker probably already goes down that path, which is encouraging. The `.trim()` calls stay as they are.

A test should open a new entry and check that the punch-in date shows today in dash format. It should then tap the punch-in and punch-out date fields, both empty and prefilled, and check that the picker opens on today without an exception. It should also go through the reset-confirmation flow with the punch-out field empty and confirm the same result.